Some Robolectric profile tests, such as editing a nickname or a signature from the profile screen, click views that ButterKnife wires up. Those clicks can be dropped silently depending on which test ran before, so the tests are order-dependent. Each test that clicks should work in isolation.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. The test host clears the looper between tests, so that runnable is probably discarded. The flag then stays false for the next test, and its clicks are ignored. Draining the looper at the end of each test would be another option, but it changes behaviour for every test. Guessing when the post runs is fragile.

I'd rather add a small static helper on TestHost that resets the flag to true through reflection. Tests that click ButterKnife-bound views call it first. The field is package-private and in an internal class, so the lookup could break if ButterKnife changes. I throw IllegalStateException so that breakage is loud, not a silent no-op. editNickname and editSignature in ProfileJobTest call the helper before logging in. Both tests should pass alone and in any order.